The Dagger factories still refer to the module as AppModule2, but the module is meant to be known as AppModule. Every factory that pulls bindings from it, ApplicationFactory included, has to use the AppModule name so the graph compiles and the references agree.

ApplicationFactory currently holds an AppModule2 field. It takes AppModule2 in its constructor, in create, and in the static provideApplication. provideApplication calls instance.provideApplication() and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names AppModule2. Since the module is going by AppModule, each of these type references and the comment should say AppModule. The behaviour stays the same: the null check and the delegation to provideApplication are unchanged.

I'm making this a straight rename rather than keeping an AppModule2 alias. Sibling factories share the same module field and take the module as their first constructor argument: WorkManagerFactory, DatabaseBuilderFactory, SettingsStoreFactory, UsageHelperFactory and AnalyticsTrackerFactory. They need the identical swap, or the component wiring will mix types. The component, and anywhere that instantiates the module, probably needs a look as well. There's no new logic to pin down in a test. A build of the component, plus a check that the Application still resolves through the renamed module, is enough.